When another user holds a device, the owner's confirm button in the "held by" dialog removes the mesh instead of ending that user's hold. It should end the hold so the owner's change can go through. The home tests need to check this against the router's stored state.

Today Settings2Steps is a package-private final class, and its routerShows helper is package-private too. That helper runs the app through app.host.runUntil until app.standIns.router.stored(stem) satisfies a predicate. The home tests live in com.belvevex.network.home, and they now need exactly that check. After the owner confirms, they must wait for LocalControl to show an empty LocalAccount. Then they must wait for LedList to show the Bedroom LED at 0. Those are later reads of the router's store. A direct router.state read right after a click probably would not cover them.

I could copy the helper into HomeTest or move it into a shared test utility. Copying duplicates the polling and the JSON error handling. Moving it touches every settings test that calls it. The smallest step is to make the class and routerShows public and import it statically. The constructor stays private, so the class still only holds static steps. The new tests should pin down two things: confirming clears the hold, and the LED change that was refused earlier then reaches the router.